The bundled reference data (assets/dbdata.json) already holds areas, auto-parts goods categories, enum configs, store product categories and car codes. Screens still need three more lists from it: the configurations a car can have (天窗, 倒车雷达…), the store categories (which also serve as store-alliance themes) and the auto-parts brands. They also need a way to find which of the store's goods sub-categories corresponds to a given auto-parts category code. Without these, the brand, category and configuration pickers and the category mapping have no data.

Today DBHelper parses dbdata.json once, on the first query, into a Data holder. That holder has fields for areas, acr product categories, enum configs, product categories and car codes, and each query method just returns the matching field. The new lists fit the same pattern. I add carConfigurations, storeCategories and acrProductBrands to Data as lists of strings, and give each a one-line accessor. That way they get the same single lazy read, with no second file and no other loading path. The asset needs these keys, and the holder's field names must match them. That is probably a data change alongside this one, and it still needs a look. If a key is absent the list comes back null, and callers such as the new picker builders, which loop over the list, would then fail.

For the sub-category lookup, I walk queryTopProductCategories() and their getChildren(). I compare acrProductCategoryCode against each child's getAcrProductCategoryCode() and return the child's getProductCategoryID() as text. Only the second level is searched, because that is where the goods sub-categories sit. Top-level categories are not matched. I put the null check on the receiver side of equals, so a null code returns null instead of throwing. A null result also means that no sub-category carries the code.

A test should check these cases. A known acr code returns the right sub-category id string. An unknown code and a null code both return null. Each of the three new lists is non-empty and keeps the order it has in the asset.